The test helpers for driving the SDK's screens are split between test classes. ChoosePayActivityTest reaches into MCPersonalCenterActivityTest through a static import just to wait for an activity, a toast or a dialog. Meanwhile the shared support class has its own activity-launching helper that gives up at once if the activity has not been started yet. Tests should depend only on the shared support class. There should be one helper, which waits, for starting the next activity, so that each test class stands alone and timing behaves the same everywhere.

Right now MCPersonalCenterActivityTest declares a set of package-private static helpers. next waits via until for a started intent whose component matches a class and then builds that activity. forResult waits for a started-for-result intent with a given request code. untilToast waits for a toast. inDialog waits for a view to appear in the latest dialog. There are also view, text (for an activity and for a row), row, and click. ChoosePayActivityTest imports all of these statically from the personal-centre test, and the personal-centre test in turn calls ChoosePayActivityTest.laidOut. The two test classes depend on each other in a loop, and neither can be understood alone.

SdkTestSupport already has launchNext, but it works differently from next. It drains getNextStartedActivity until it finds a matching class, and it calls fail straight away if the queue runs out. When the start happens asynchronously, which is the reason next polls with until, launchNext can fail a test that would have passed a moment later. Two helpers with the same purpose and different timing invite flaky tests.

My plan is to move the polling version into SdkTestSupport under the existing name launchNext, so that the better behaviour takes over the name other tests already use. forResult, untilToast, inDialog, view, the two text overloads, row and click move there as well, all public. laidOut moves out of ChoosePayActivityTest in the same way; it waits until btn_mc_pay exists. The helpers that only this class needs stay here and become private: profile, openCentre, untilShows and list. Every call to next becomes launchNext, and ChoosePayActivityTest.laidOut becomes a plain laidOut. The imports that only the moved code used, Intent and ShadowDialog, go away. Making the helpers private also stops anyone from coupling to this test class again. I could instead put the helpers in a shared base class, but the project already uses static imports from SdkTestSupport, so extending that class is the consistent choice.

There are edge cases. The new launchNext declares throws Exception, so any caller of the old signature has to declare it too. It still throws away intents for other classes while it searches, just as the old one did, so a test that expects two launches in a row has to ask for them in the order they happen. A missing activity now fails through until's "condition not met in time" message rather than "<Type> was not started", which is less specific but still a clear failure.

Other files have to change with this. ChoosePayActivityTest loses its import from the personal-centre test and uses SdkTestSupport directly. The support class probably also takes over the install and checkout logic, because ChoosePayActivity, OrderInfo and PackageInfo show up as its new imports. Another test that imported launchNext, app and several dialog classes needs its imports tidied; I still need to check whether its call sites handle the new throws clause.

The existing tests are what should confirm the move. The personal-centre flows cover the gifts-to-box jump, message detail, the coupon rules page and back, the service web page, and wanbei top-up into checkout. They should pass unchanged apart from the renamed helpers. Together they show that launchNext waits for late starts, still picks the right class when other intents are queued, and that laidOut and inDialog behave as they did before.